Our click helpers only offer a fixed debounce (the shared constant) or no throttling at all. Some screens need a different throttle window, for example a longer guard on retry or navigation taps. We want a View click helper that takes the window length from the caller and still returns a Disposable that ends the listening.

Today `onDebouncedClick` builds on `clicks()`, passes it through `throttleFirst(CLICK_DEBOUNCE_MS, TimeUnit.MILLISECONDS)` and subscribes the action with the view. `onClick` subscribes with no throttling. Neither lets a caller pick the window. I could add a default parameter to `onDebouncedClick`, but its name and fixed window are already a clear contract for existing callers. So I'm adding a separate `throttleClicks(windowMs, action)` beside it. It keeps the same shape: `clicks()`, then `throttleFirst` in milliseconds, then `subscribe { action(this) }`. That way lifecycle handling, where the caller disposes the returned Disposable, works the same everywhere.

On edge cases, `throttleFirst` lets the first click through and drops the rest until the window ends. A window of zero or less should in effect behave like `onClick`. I'm not adding validation. Probably a test should use a test scheduler, or timed clicks, to check that one action fires per window, that a click after the window fires again, and that disposing stops further actions.